The directory list now holds companies, but the details dialog opened from an entry still reads generic placeholder fields (title, firstLine…fifthLine, hasDetails). It should show the company's name, full activity, phone, fax, email, address and website, and appear only for companies flagged as having more details.

Right now BuyClickListener checks item.hasDetails == 1. It then builds an InfoDialog from item.title and five numbered line fields, plus website. The item model is becoming a company record that follows the server's companies table: name, activity, fullActivity, tel, fax, address, email, website and a more flag. So those old field names no longer match what the list holds. LinkListAdapter already makes the same switch for its visibility check, moving from hasDetails to more. The listener has to stay in step with it, because the comment says the check is repeated on purpose. The listener is attached even when priceText is hidden.

The mapping goes title to name. Lines 1 to 5 become fullActivity, tel, fax, email and address, and line 6 stays website. Some values can be null. loadItems in MobileWatcher never sets some LinkItem fields, such as state and city. Whether InfoDialog copes with null lines still needs a look. A test should check two things. With more == 1, the dialog gets exactly these fields in this order. With any other value, no dialog opens.